On the corporate cards list, confirming an action on a child screen does not reload the list. The confirmation sends back an empty result under "refreshKey", and the list only reloads when that result carries a true boolean. Any "refreshKey" result should reload the list so it shows current data.

Right now the "refreshKey" listener reads result.getBoolean("refreshKey") and calls onRefresh() only when that value is true. The confirmation screen probably sends an empty bundle. getBoolean on a missing key returns false, so the list never reloads after a confirmation. The fix is to treat the arrival of the result as the signal and stop reading any flag from it. I'm moving the listener out of the inline lambda into its own class, CorporateCardsFragmentRefreshResultListener, which holds the fragment. That matches how the "appliedFilter" listener is already built with CorporateCardsFragmentFilterResultListener, and it lets a test drive the listener directly.

The class itself still has to be written so that it calls onRefresh() on every result. I'll update the comment to say so, and keep the filter rule that a null filter clears it. A test should send an empty bundle under "refreshKey" and check that a reload happens. It should also check that a bundle holding false still reloads. Whether other senders of "refreshKey" rely on passing false to skip the reload still needs a look.